When a land-use type loses all its cover in one step, the next step's neighbourhood term divides by that zero cover. The infinity or NaN then spreads into the probabilities, and every later step is spoiled. A type with no cover should simply add nothing to the neighbourhood sum. There is a second problem. Opening the settings panel silently truncates the configured demand tolerances to slider units: 0.0537 becomes 0.053. Showing a tolerance must never change it. The same fixes are wanted in the other CLUE model variants.

In performModelStep, nbhFact is the type's share of counted neighbour cells divided by its share of total cover at the end of the previous step. When luCover[itLU][stepNo-1] is zero, that divisor is zero. The existing comment already admits that zero previous cover yields infinity or NaN, and betaSum takes it in unchecked. I want to guard only the cover term and return 0 there, so a vanished type adds nothing. I will keep the formula otherwise unchanged and rewrite the comment to match. ClueModel and ClueTaskTuned compute the same expression and need the same guard, so all variants agree.

The GUI problem sits in init. It sets this.model first and then calls setSingleTolerance and setAverageTolerance. Those move the sliders, and the slider listeners write the truncated slider value back into the model. The fix I want is to leave model null while the sliders adapt their range and value, and assign it only afterwards. That way the sliders display the truncated value and the model keeps the configured one. This depends on the listeners skipping the write-back when model is null, which still needs a look. Rounding instead of truncating would still alter the configured value, so it does not solve the problem. ClueModel's GUI init follows the same pattern and gets the same ordering. I also want each step to open its log when it starts, by calling openLog(stepNo) right after the status line.

Tests should use a case where agriculture drops to zero after step 1. Later steps must then finish with finite neighbourhood probabilities. A second test should init the GUI with a tolerance such as 0.0537 and check that the model's value is unchanged.